The login request that the web page sends through the bridge has no test coverage against the fake server. Today only the crypto-token exchange is checked. Login is the main entry point and branches a lot: a good password should store an access token and pass the legacy answer back to the page, and a bad one should pass back the server's error. The access-limited, remote-wipe and tester accounts each trigger a different device-side reaction. I want tests that run each of these cases end to end and fail if any reaction silently changes.

The existing tests in this class drive bridge calls through `call(json, callback)`, inspect the fake server's request log, and check stored tokens via `tokens()` and `server.knowsCryptoToken`. Nothing sends `REQUEST_LOGIN`, so the login reply handling is untested: token storage, the `responser({callback:...}, {message:...})` reply, and the special handling for certain accounts. I'll add a small `login(user, password, callback)` helper. It builds the same JSON the page sends, with `auth_info`, `legacy_trcode` `USER_INFO` and a legacy message. That way each test reads as a single login attempt. Going through the bridge, and not calling the login code directly, covers parsing, the network round trip and the reply formatting in one go.

The first test covers the normal path. A correct password should reply with `"result":true` and the user body, and the stored `accessToken` should be one the server issued. A wrong password should reply with `"result":false` and error code `LOGIN0001`. The second test covers the special accounts. The limited account should show the access-not-allowed error dialog. For remote wipe, the wipe is only observable if content exists first. So I write an `index.html` under the content root and then assert that it is gone, along with the wiped-data dialog. For the tester account, I set the contents major version to "3" beforehand. Then I check that the tester toast appears, that `getAppTester()` is true, that the version drops to "0", and that the top activity is gone or finishing, since the app restarts.

I still need to confirm that the fake server really knows the accounts `limit01`, `wipe01` and `tester01` with these passwords, and answers them the way these assertions expect. The messages are matched as exact substrings, so any change in wording will fail the test. That is intended.